Login and logout pass bare numbers (3 and 2) as the JPush alias action code. A reader can't tell which operation each one triggers without looking them up elsewhere. The calls should say plainly that logout deletes the alias and login sets it, with no change in behaviour.

Right now deleteJPushTag builds a TagAliasBean with action 3, and the login path builds one with action 2. Both use the alias from UserInfoManager.getUCoId() with isAliasAction set to true. The helper's handleAction decides what to do from that integer. Nothing at the call site says 3 means delete and 2 means set. A comment notes that the delete uses the same alias that setJPushTag registers, but it doesn't explain the codes. That makes it easy to swap them or pick the wrong value when editing.

I want to use named constants on TagAliasOperatorHelper, ACTION_DELETE and ACTION_SET, with the same values as before. Putting them on the helper keeps them next to the code that interprets them, rather than defining local constants in this class. I still need to confirm the helper's constants really equal 3 and 2 and that nothing else relies on the raw numbers. Other callers probably pass literals too and could switch as well. A test should check that login still sets the alias and logout still deletes it.